The login model tests should be narrowed to the rejected-token paths: a token the server refuses, and a 401 response, should each log the user out and open the login screen. Three other tests do not belong in that focus. One of them, which checks that a second save of the same login posts the login event only once, cannot reliably fail. The suite should cover what it claims and nothing it cannot check.

The test class now mixes several concerns. It checks that a repeat saveLoginInfo posts EventKey.login only once. It checks that BaseApplication.instance().loginOut() clears state and opens login. It checks that isLogin(true) while logged out returns false and starts LoginActivity. Alongside these sit the two rejected-token tests. The "posts once" test is the weak one. After the second save it calls waitFor(() -> true), which is satisfied at once, so a duplicate event delivered a moment later could arrive after the size assertion. The test cannot reliably catch the bug it names. Adding a fixed sleep would only trade that for slowness and flakiness, so I would rather drop it.

The logout and isLogin tests exercise application-level behaviour rather than token handling. I am removing them here. I still need to check that they are covered elsewhere, or decide on purpose that they need not be. Once the logout test goes, the BaseApplication import is unused and has to go too. I also need to confirm whether assertFalse and the LoginActivity reference are still used by the remaining code, probably inside assertLoggedOutToLogin, before tidying those imports. What stays pinned down is that an expired token, or a 401 returned as the first code, ends in the logged-out state with login opened.